In the leave dialog shown inside a breakout room, the host sees a "back to main room" button and an "end meeting" button. Neither does anything when tapped. Only the close button and the back press respond, and they just dismiss the dialog. The host should be able to return to the main room from this dialog the same way the status bar's back button does. The host should also be able to end the whole meeting by closing the main room and leaving the scene, as the main room's leave page allows. Without this, the host has to find other ways out.

Today the dialog works out the local user's role in the room whose id is bound into its arguments. From that it decides which buttons and texts to show, so the host version already displays `tvLeaveBtnBackMain` and `tvLeaveBtnEndMeeting`. The click setup only wires `flLeaveClose` to `onClickClose`, which pops the parent fragment manager's back stack, and presumably wires the leave button too. The two host buttons have no listeners, so tapping them does nothing. The missing wiring is the whole problem.

For back-to-main I want to reuse the path the status bar already takes and not rebuild the room switch here. The overlay lives in the same fragment manager as the room fragment, so `parentFragment` should be the `FcrMainRoomLoadFragment` that owns `backToMainRoom()`. I'll check that the show call really adds this dialog to that manager. I read the parent before calling `onClickClose()`, because popping the back stack may detach the fragment and leave the reference null. A safe cast keeps a wrong parent from crashing; the dialog still closes and nothing else happens. The load fragment's transition logic handles the actual switch.

End-meeting follows what the main room's leave page does. It looks up the main room id through `FcrRoomControlManager.getMainRoomId()`, gets that room's control, calls `close` with a callback, and then calls `FcrUISceneHelper.exit(FcrUIExitReason.CLOSEROOM)`. I use the main room and not the breakout room from the arguments, because ending a breakout group is not the same as ending the meeting. The exit runs right away instead of waiting for `onSuccess`. That way the host leaves even if the close call is slow or fails, and the callback stays empty. If there is no main room id or control, the close is skipped and the exit still happens. I need to import `FcrCallback` and `FcrMainRoomLoadFragment`, and the file header should describe both new buttons.

Tests should cover three things. Tapping back-to-main dismisses the dialog and calls `backToMainRoom` once on the load fragment. Tapping end-meeting calls `close` on the main room's control, not the breakout room's, and exits with the `CLOSEROOM` reason. End-meeting still exits when there is no main room id.